The abstract activity base class `Common` exposes its options menu as a public field named `menu_2`. The name is unclear and reads like a leftover or a second menu. It should be named plainly as the activity's menu, so subclasses and helpers refer to it clearly.

`Common` holds a public `Menu menu_2` that stays null until a subclass assigns it. `setTextInMenuItem` checks it for null, looks up the item by ID and sets its title from a string resource. The comment there says the item must be present and that nothing happens while the field is null. The `_2` suffix says nothing about what the field is, so I am renaming it to `menu`. I am not adding a getter or a wrapper, because the field is already public and subclasses write to it directly.

The behaviour of `setTextInMenuItem` stays the same. It still does nothing while the field is null, and it still calls `setTitle` on whatever `findItem` returns. I'll update the comment's wording to the new name. Because the field is public, every subclass or other class that assigns or reads `menu_2` has to switch to `menu`, and I need to search the project for those uses. A subclass may already declare its own field or local variable named `menu`. The `onCreateOptionsMenu(Menu menu)` parameter is the likely case, and there an assignment written as `menu = menu` would quietly do nothing. Those spots need `this.menu`.

A test should confirm that `setTextInMenuItem` updates the title once a subclass sets `menu`, and that it does nothing while `menu` is still null.